The view callbacks are misnamed, so presenter code reads wrong. For example, the settings presenter calls `hideProgress()` after saving a new store, but that method only refreshes the email and store text views. Each view method should be named for what it actually does, so callers can be read without guessing.

In SettingsPresenter, both store-change paths save `SharedState.currentStoreId` under the "currentStore" preference. They then call `getView().hideProgress()`, set `RESULT_OK` and finish. In MainSettingsActivity, `hideProgress()` only fills the text views from SharedState, and `onCreate` also calls it to show the startup values. The name suggests a spinner that does not exist. The same mismatch runs through the other view interfaces: `setTitle` takes a portrait URL, `showCategory` takes a load state, and `showPosition` shows a countdown tick.

I am renaming rather than adding separate methods. The behaviour is right and only the names are wrong, so a rename keeps every call site and implementation in step. `ProgressView.hideProgress` becomes `refreshViews`. Both SettingsPresenter calls and the MainSettingsActivity override and startup call must change together. TitleView, PhotoView, SearchView and FindView get the same treatment, and every implementer probably needs a look. MainActivity is called directly by FindPresenter and StorePresenter. Behaviour should not change, so a test only needs to confirm that the settings screen still shows the new store after a change and still returns `RESULT_OK`.